The games-services delegate does three jobs: showing all leaderboards, showing a single leaderboard, and submitting scores. It also reads the Google sign-in result. Today it does all of these through calls whose names are unclear, such as single-letter classes and methods and a listener type with no telling name. Nobody can tell what each call does, review it, or keep it working when the Play Services libraries are updated. Please move these calls onto the named public Play Games and Google sign-in APIs. Leaderboard display, score submission and sign-in handling must behave exactly as they do now.

Right now every leaderboard action starts from com.google.android.gms.games.c_2.b(activity, account). The delegate then calls .a() or .c(stat.getKey()) to get an Intent, and registers a b.a.a.b.g.f<Intent> through .f(...). That listener's callback is named c, and it passes the intent to startIntentForResult. Score submission calls .b(stat.getKey(), adjustedScore) on the same object. In onSignInResult, b.a.a.b.b.a.a_2.b_4.a(data) produces a com.google.android.gms.auth.api.signin.d. Its b(), a() and h0() give success, the account and the status, and the status fields come from K0(), L0() and M0(). None of these names says what it does. The code also ties itself to identifiers that a library upgrade can change without warning.

I'll use the documented names that match each call's role. The client comes from Games.getLeaderboardsClient(activity, account). The intents come from getAllLeaderboardsIntent() and getLeaderboardIntent(stat.getKey()). The listener becomes addOnSuccessListener with an OnSuccessListener<Intent> whose onSuccess still calls startIntentForResult. Scores go through submitScore(stat.getKey(), adjustedScore). The sign-in result comes from Auth.GoogleSignInApi.getSignInResultFromIntent(data) as a GoogleSignInResult. I then read isSuccess(), getSignInAccount(), getStatus(), getStatusCode(), getStatusMessage() and hasResolution(). This needs new imports for Auth, GoogleSignInResult, Games and OnSuccessListener. GoogleSignInAccount and GoogleSignInManager are already imported.

The code suggests another route: cache one leaderboards client in a field instead of asking for one on each call. I'm not doing that. Each method gets a client for the account it was called with, and a cached client could go stale when signIn.setAccount swaps or clears the account. Keeping one client request per call keeps the change to names only. Score submission also stays fire-and-forget, with no listener, as it is now.

The sign-in path has the details that must not move. setLeaderboardsReady(false) still runs before the result is read, whatever the outcome. A failed result still clears the account with setAccount(null). Status codes 12501 and 16 still skip the error dialog, and the comparison stays exactly those two values. A null or empty status message still falls back to "Unable to Login". The error log still reports the message, the status and whether it has a resolution, followed by the AlertDialog. I have to read each status accessor against its old counterpart carefully. If I swap the status code and the message, or the message and hasResolution, the code still compiles but behaves wrongly. Other files are also renaming methods, so I'll probably need to check that the whole project builds cleanly before trusting this file alone.

A test should pin down the sign-in branching. A successful result stores its account. Failures with status 12501 or 16 clear the account and show no dialog. Any other failure clears the account and shows a dialog with the status message, or "Unable to Login" when the message is null or empty. In every case leaderboards are marked not ready first. For leaderboards, the tests should check that the all-boards and single-board paths pass the returned intent to startIntentForResult, and that a submission sends the stat key with the adjusted score.